The pay-password setup screen is still built on the older base activity and the older error-display helper. Meanwhile the other account screens (login, change login password, find password) are moving to the project's shared app-level base activity and its input-error helper. That leaves this screen behind, so it may stop compiling and will behave differently from its siblings. It should move the same way: identical validation rules and messages, shown with the same inline input-error presentation as the other screens.

Right now `PayPasswordActivity` extends `BaseActivity`. `submitPayPassword` is private and only acts when the clicked view is `R.id.paypassword_set_commit`. It first disables `commitButton`, then checks the new password. The password must be non-empty, no shorter than 6 and no longer than 16 characters. The confirmation must be non-empty and must equal the new password. Each failure calls `ViewUtils2.showError` with the activity, the clicked view, the offending `EditText` and a message. When all checks pass, it calls `requestSetPayPassword`.

The surrounding account screens are switching to `AppBaseActivity` and `ViewUtils2.showInputError`, so this screen has to follow. I am keeping the four checks, their order, the target fields and the message strings exactly as they are. Only the base class, the import, the helper name and the method's access modifier change. I prefer converting the screen outright over keeping `BaseActivity` around as an alias just for it, because the sibling activities are converting the same way. I also drop `private` from `submitPayPassword`, matching `submitUpdate`, `submitReset` and `attemptLogin`. Those probably get called from separate click-listener classes in the same package, and such a class cannot reach a private method. I still need to check how this screen's listener invokes it.

I also still need to look at two behaviours of `showInputError`. First, whether it re-enables the button passed to it, since `commitButton` is disabled before validation and a failed check must not leave it stuck. Second, whether it accepts the activity as a context the same way `showError` did. A test should drive each branch: an empty new password, a too-short one, a too-long one, an empty confirmation and a mismatch. Each should pin the message to the right field and show that the button becomes usable again. Valid matching input should reach `requestSetPayPassword`.